In JackKey, the Javadoc about CAR_INFO and CAR_ENGINE being watched by AddCarActivity sits on CAR_MODEL, far from CAR_INFO. Readers and IDE tooltips attach the explanation to the wrong key. The note should document the constant it describes.

Right now the doc comment explaining that CAR_INFO and CAR_ENGINE are watched by AddCarActivity, which on each signal reads the brand, model and engine id and name keys stored alongside them, sits directly above CAR_MODEL. Javadoc binds to the next declaration, so hovering CAR_MODEL shows a note about other keys, while CAR_INFO, declared much later near EDIT_CITY_ID and APPLY_TYPE, has no documentation. The comment's wording is fine; only its placement is wrong.

I'll move the comment unchanged to sit above CAR_INFO. I'm not duplicating it onto CAR_ENGINE, since one copy avoids drift, and CAR_ENGINE's location still needs a look. I'm also not reordering the constants to group the car keys, because that makes a larger change with no functional gain. Constant names and values stay the same, so callers are unaffected and nothing needs testing beyond confirming that the file compiles and the Javadoc renders on CAR_INFO.